The Javadoc comments on the Robolectric tests in ListTest, HomeTest and MenuTest each begin with a label such as "J11:" or "J4:". Readers cannot tell what these labels refer to, and nothing in the code explains them. They make the comments harder to read and will mislead anyone who goes looking for their meaning. Each comment should simply say in plain words what its test checks. Where a comment would then start with a bare identifier like "openmenu", it should read as a proper sentence.

Every test in ListTest (newsList, companyList, productList, blogList, channelList, content) has a one-line Javadoc. Each one starts with a "J" number and a colon and then describes the behaviour under test. HomeTest and MenuTest use the same pattern with J1 through J9. Nothing in these tests ties the numbers to anything, so they are leftover labels. A reader has to skip past them to get to the description, and someone might wonder whether a numbering scheme has to be kept up when tests are added.

I considered defining the scheme somewhere, for example in a class-level comment. But nothing in the code uses these numbers, and the descriptions already stand on their own. So I will drop the prefix and capitalise the next word. The text of each description stays the same, so the meaning is unchanged. One case needs care. MenuTest's sideMenu comment would begin with "openmenu", which is the view id, so I will rephrase it to "The openmenu button opens and closes the menu…" so that it reads as a sentence rather than a lowercase identifier. The other comments only need their first letter capitalised.

This touches comments only, so no test behaviour changes and no new test is needed. I still need to check the rest of the test sources for any leftover "J" references, such as a surefire filter, a README or a comment elsewhere that points at these numbers. If any exist, they need updating too. It is also worth running the three test classes afterwards to confirm that everything still compiles.